The camera panel used for reviewing recorded frames now has clearer names: the panel class and its members, such as the frame slider, are being renamed. The slider drag listener still points at the old panel type and slider name. It needs to follow the renamed panel so that dragging the slider keeps seeking frames and the project compiles.

Right now SliderMouseMotionListener holds a CameraPanel reference. On mouseDragged it turns the mouse X into a slider value through BasicSliderUI.valueForXPosition and writes that value into player.seekSlider. The panel is becoming CameraReviewPanel, and its slider field is being renamed to frameSlider. So this listener has to change its field type, its constructor parameter and the slider it sets. The drag math itself stays as it is. I am not wrapping the old names or keeping a CameraPanel alias. Every helper in the package (SliderMouseAdapter, ScrollPanTask, ClearInfoTask and the others) moves to the new type at the same time. Keeping two names around would only leave dead ends.

The remaining constructor calls inside the renamed panel need checking so they pass the new type. The field is package-visible. That is probably the reason a direct rename works here. One edge case: setting frameSlider here fires the slider's change handling. LabelRefreshTask uses a sliderUpdating flag to suppress syncing, but this drag path does not set that flag. So a user drag should still propagate to synced panels, which is the intended behaviour and unchanged. A test should pin down that a drag at a given X sets frameSlider to the value computed by valueForXPosition for that X.